Notice requests made through NoticeNotifier.request still deliver their result as the old model.NoticeData type. The public entry point and the app-side callers now expect app.notice.NoticeResult. Notice results should reach callers in that type so that the notice flow compiles and works end to end again.

Today NoticeNotifier.request takes a ResultCallback<NoticeData> and passes it straight into a NoticeTask. It picks Mode.SHOW when started is true and Mode.GET otherwise. AldaVan.showNotices now hands it a ResultCallback<NoticeResult> from app.notice, so the parameter types no longer line up. I am changing the callback type to app.notice.NoticeResult and dropping the model.NoticeData import. The mode choice and the task launch stay as they are.

I write the type fully qualified rather than importing it by its short name. NoticeTask also imports model.NoticeResult for the network response, so a short name would be ambiguous there. I keep the same spelling here so the signatures clearly match. NoticeTask has to change alongside this: its generic type, its constructor, buildResult, and the error path in doInBackground. Other callers of request probably need a look too. A test should check that both SHOW and GET deliver an app.notice.NoticeResult, and that a missing context produces an ILLEGAL_PARAMETER error.